When an InMobi ad fetch times out, the network stays locked to the timed-out ad config. Every later cacheAd call with a different config then fails with "Cache Ad Failed !" until something else clears it. A timeout should free the network so other configs can be cached again.

cacheAd serves one AdConfig at a time. If inmobiAdConfig is non-null and not equal to the incoming config, it fails the callback at once. The comment above that check says the lock is reset on close, display failure, load failure, a refused placement or error, but timeout is missing from that list. The timeout handler sets isTimedOut, logs the error and removes the config from listenerMap, yet it leaves inmobiAdConfig set. So after a timeout, only the same config can be retried, and any other config is rejected until another path clears it.

I'll clear inmobiAdConfig to null in the timeout path, next to the listenerMap removal. That matches the other terminal paths and is simpler than loosening the check in cacheAd. I'll also add timeout to the comment. One thing to look at is whether a late load callback arriving after the timeout touches inmobiAdConfig; isTimedOut probably guards that. A test should time out one config and then check that caching a different config does not fail.